The shared test base doesn't fully isolate tests. MyApplication keeps the selected province, city, sort field and value, and the home and client filter answers (loan amount, payroll, house, car, and so on) as statics. These carry over from one test to the next. Separately, back-to-back taps in a test get swallowed by the app's double-tap guard. New client, session and account tests need every test to start clean and every tap to land, the way a real user's tap does.

Setup in AppTestBase already clears MyApplication.activities and resets isMustUpdate and update. It leaves alone the other static state the app writes as users filter and sort: province, city, sortField, sortValue, and the home_* and client_* filter fields. A test that sorts client lists or sets filters would leak that state into later tests, so the outcome would depend on test order. I'll null all of them in the same setup block. Any further statics in MyApplication still need a look.

Today tap finds the view by id, calls performClick, then idles the main looper. The app guards clicks with Utility.isFastDoubleClick. When two taps come back to back with no clock advance between them, the second one is probably dropped. I'd rather not stub the guard. Instead, before each click I'll advance the main looper clock with idleFor of 600 ms, so the guard sees a normal pause. That exact threshold should be checked. I'll also add a tap(View) overload so tests can click views that have no id, such as tab indicator children. The tests to cover this: tapping tabs twice in a row switches both times, and a sort header cycles from normal to ascending to descending.